The dynamic feed list misbehaves in two ways. While an avatar or a video thumbnail (in a normal post or inside a forwarded post) is still loading, the intended light grey placeholder colour does not show. Glide is being handed a colour value where it expects a drawable resource, which probably fails or shows the wrong thing. Also, when a forwarded post is not of the single supported kind, a forwarded-post box from an earlier recycled row can still appear. The placeholder colour should show reliably, and unsupported forwarded posts should show no stale content.

In the bind code of `DynamicMultipleAdapter`, three Glide calls, for `ivHead`, `ivVideoThumb` and `ivVideoThumbForwardDynamic`, pass `ContextCompat.getColor(context, R.color.c10)` to `placeholder(...)`. That returns a packed ARGB colour, but the int overload of Glide's `placeholder` treats its argument as a drawable resource id. The colour value is then probably looked up as a resource and either raises a not-found error while the placeholder is resolved or gives no grey at all. Either way, the grey background while loading is not reliable.

The fix I want is to hand Glide a real drawable: wrap the resolved colour in a `ColorDrawable` and use the `placeholder(Drawable)` overload. One alternative is to pass `R.color.c10` directly as the resource id. That depends on Glide resolving a colour resource as a drawable, which I would rather not rely on. The explicit `ColorDrawable` states the intent plainly and keeps the same colour lookup. It needs one new import, `android.graphics.drawable.ColorDrawable`. I keep `dontAnimate`, the disk cache strategy and the 300×300 override on each call as they are.

The second problem comes from view recycling. In the forwarded branch, `rlVideo`, `llLink` and `multiImageView` are set to GONE at the start. `llForwardDynamic`, however, is only set to VISIBLE when `getTrUserForward().getComposeType()==1`, and nothing hides it beforehand. A holder that last showed a type-1 forward and is rebound to a forward of another type therefore keeps showing the old forwarded body. I reset `llForwardDynamic` to GONE together with the other containers, so the type-1 check is the only thing that makes it visible. It is worth checking whether other holder views that are only ever shown also need a reset, but that is the one that matters here.

A test should bind each affected image view with a slow or failing load and confirm that the grey `c10` placeholder appears without an exception. It should also bind a composeType-1 forward and then rebind the same holder with a forward of another type, and assert that `llForwardDynamic` is GONE. Rebinding a type-1 forward afterwards should show it again.